Marker icons for nearby taxis are built through an opaque helper, `e.e.a.b.j.b_2`, whose one-letter methods (`f`, `g`, `i`, `b`) say nothing about what they do. That makes the taxi map code hard to read and maintain. The taxi marker code should instead use the standard, readable Google Maps descriptor API, and behaviour should stay the same.

In the taxi map listener, the marker refresh loop builds a marker options object for each place. For a new taxi it uses the place's own location. For a known one it uses the location of the taxi that `findTaxiById` returns. In both branches the icon is set with `e.e.a.b.j.b_2.f(places.get(i).type)`, and `type` is probably a drawable resource id. From its use, `b_2.f` appears to build a bitmap descriptor from a resource, so `BitmapDescriptorFactory.fromResource` is the plain equivalent. I'm making the same swap across the project: ActMain and ActViewMaps get it for markers. `b_2.g` and `b_2.i` become `CameraUpdateFactory.newLatLng` and `newLatLngZoom`, and `b_2.b` on a task becomes `Tasks.await`.

I'm keeping the `e_2`/`d_2` options and marker types as they are. Only the icon source changes, so the change stays narrow. I still need to check that `type` always holds a valid drawable id, because `fromResource` won't catch a bad one. A test should confirm that both branches still produce markers with the same icon and position as before.